Several files import ARouter under the alias RouteNavigator, while the rest of the project presumably uses ARouter by its real name. The alias makes routing calls harder to search for and read. Call the router by its real name everywhere, with navigation behaving exactly as it does now.

In CancelAccountActivity, ARouter is imported as RouteNavigator. That alias is used once, to build the route to the chosen path with NEW_TASK and CLEAR_TASK flags and transmit_action set to 2. The alias adds nothing. It only hides the library's real type name, so a search for ARouter.getInstance misses this call. The same aliased import appears in ADView, BaseSkipLoginActivity, UserVipsView and StationRecommendListDialog, so I am changing all of them together and not leaving the naming split across the codebase.

The change is purely a rename. I drop the alias from the import and change each call site to ARouter. Nothing else changes: the path, the flags, the extras and the navigation context all stay as they are. Before I finish I need to search for any remaining RouteNavigator uses in files I haven't opened yet, since a leftover reference would fail to compile. The compiler is the real test here. Beyond that, a quick manual check that cancelling an account still clears the back stack and reaches the target screen is enough.